ScanResultFragment exposes five static accessors: getPostHandler, getDelayHandler, getTaskHandler, getPollHandler and getRetryHandler. Each returns the same single handler. Callers such as the result-list click listener and the item cleanup task choose among them arbitrarily. A reader is led to think there are separate handlers with different roles when there is only one. Please collapse this to one clearly named way to reach the fragment's UI handler.

ScanResultFragment holds a single UiHandler in its `handler` field. It hands that field out through five static methods whose names suggest different purposes. ResultItemClickListener posts the fix task through getDelayHandler and the auto-finish task through getTaskHandler. ItemCleanupTask posts through getPollHandler, getRetryHandler and getPostHandler. All of these reach the same object, so the variety adds no behaviour and only confuses readers. I will keep one accessor, getUiHandler, because it names the real type. I will delete the other five rather than leave them as aliases, so no new caller picks one up. Both tasks still go out with the same 500 ms delay on the same handler.

Removing the methods means every caller must switch over in the same change. That covers this listener and ItemCleanupTask, and possibly other classes, which I still need to search for. A compile of the whole project will catch any I miss. Behaviour should be identical. A test can check that clicking a type 1 item posts the fix task, and a type 2 item posts the auto-finish task, each on the fragment's single handler with a 500 ms delay.